Several methods in the facet and enum-type code put a freshly built value into a local variable only to return it on the next line. That adds noise to the code and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In FacetFactory, the enumeration facet builder creates a Facet of type FacetType.ENUMERATION into tInstance and then returns it. The numeric parsing branch stores Double.parseDouble(""+pObj) in a double named tInt, which is misleading for a floating-point value, and then returns it, boxing it to Double. RecoverStatusType.valueOf does the same with the result of enumMap.get. None of these locals is read again, so I can inline each one into its return. The autoboxing of the double stays the same, and the catch block that reports non-numeric input is untouched.

The main risk is touching semantics by mistake, so I keep each expression exactly as it is. Existing tests should still pass: "1e3" still parses to 1000.0, and valueOf(3) still returns null. Other files probably have the same pattern and need the same cleanup.